When I subscribe or unsubscribe to a singer from the singer detail screen, the detail button updates and the server records it. The singer list I came from still shows the old state, though. Lena Park's row should switch between its subscribed and subscribe markers together with the detail screen, so the two screens never disagree.

Today the singer detail test opens Lena Park from the singer tab, taps Subscribe, and waits for two things. One is the server's subscribed set for the user becoming just singer 4. The other is the detail button reading "Subscribed". Unsubscribing is checked the same way. Nothing checks the list underneath, and the list is where the stale marker shows up. The row probably keeps whatever state it had when it was bound, because the subscription change made in detail is not passed back to the list.

I will make the list react to the subscription change, so the row for that singer rebinds. Then I will extend the test to pin this down. I keep a handle on the singer tab's view before opening detail. After subscribing, I also wait for the row's tv_subscribed to be shown, and after unsubscribing, for tv_subscribe to be shown. Using isShown rather than the text checks that the right marker and all its ancestors have visibility set to visible while detail sits on top, though not that nothing covers it. Checking both directions matters, so that the toggle-back is not left stale either. This probably needs a row helper that takes a child view id, which I'll need to look at.